The avatar load callback and the shared error and token handlers are typed against an unclear single-method interface, a.c.b_2, with an opaque method a. They should implement RxJava's standard Action1 with its call method. Readers can then see what they are, and they can be passed to subscribers that expect Action1.

Today AvatarLoadCallback implements a.c.b_2, and its create factory returns that type. Its a(Object) casts the argument to Bitmap and forwards it to owner.onAvatarLoaded, together with the tablet flag and the two weak view references. NavigationHeaderController declares its local bitmapAction1 as a.c.b_2 before passing it to PaletteImageLoader.loadImage. I want the type to be rx.functions.Action1 and the method to be call(Object). The body stays as it is, including the unchecked Bitmap cast that throws ClassCastException for other values. I am using a fully qualified name here, matching the other presenter-side classes.

The same rename is needed across the other single-instance handlers: ErrorAction, RefreshAction, TokenReceivedAction, ErrorLogger, and the presenter error printers and crash-log consumers. Each keeps its existing cast and its delegation. PaletteImageLoader.loadImage's parameter type probably needs to change as well, along with any other caller still typed as b_2, so those still need a look. A test should check that call with a Bitmap reaches onAvatarLoaded with the same flag and references.